Users looking at a tag on a swipe card have no way to keep it among their favourites or drop it again. The shared helper for small requests (follow, like, favourite and so on) covers users and voice houses but not tags. Screens also cannot cancel a request they started through this helper: when a card view is detached, the answer still arrives and calls back into it. We want tag favouriting to work through the same shared path, and every request started there to be cancellable by the screen that started it.

Today the private request helper in CommNetUtils calls onStart on the callback, subscribes on the io/main schedulers and throws the subscription away, with a CheckResult warning suppressed to hide that. The public entry points such as requestFollow just forward to it, so no caller gets a handle back. The card view needs one: it already keeps a disposable from the follow call and wants one from a tag favourite call too, so it can drop the request when it is torn down.

I'll make request return the Disposable from subscribe and remove the suppression. I considered a CompositeDisposable held inside CommNetUtils, but this is a stateless companion shared by many screens. It cannot know when any one view goes away, so the handle belongs with the caller. Entry points with expression bodies will probably now return the Disposable too. I still need to check that for each one, along with the Java callers, who can safely ignore the new return value. Then I'll add a tag favourite call built on ivyTagFavoriteChange, sending tagId and status ("1" keeps, "0" drops) and typed to CollectTagResult. BusinessUtils gets a matching wrapper that passes the result on, or null on failure.

For edge cases: tagId can be null, and I need to look at how params treats a null value. If a caller disposes before the answer arrives, neither onSuccess nor onFailure runs. Any screen that showed a busy state in onStart has to clear it itself. The API interface and the CollectTagResult bean also have to exist. A test should check that the two parameters are sent, that a successful bean with data reaches onSuccess, that a failure reaches the failure path, and that disposing early stops any callback.